Subject1Fragment loses its selected subject (the `sbj` value) when it is recreated, for example after a rotation or after the system kills and restores the process. It then comes back showing the default subject instead of the one the user chose. It should restore the same subject after recreation.

Right now `onCreateView` inflates the layout and calls `init()`, which probably builds the screen from the `sbj` field. Nothing persists that field. When the fragment is torn down and recreated, `sbj` reverts to whatever its initializer or arguments set. The `onPause` override only calls super, so nothing is saved there either. The cleanest fix is the standard pair of steps. I write `sbj` into the outgoing Bundle in `onSaveInstanceState`, and I read it back in `onCreateView` before `init()` runs, so the UI is built with the restored value.

I use `getInt` with the current `sbj` as the fallback, which covers a bundle that lacks the key. A null `savedInstanceState` on first creation leaves `sbj` untouched. Restoring in `onCreate` would also work, but reading it right where `init()` depends on it keeps the ordering obvious. A test should choose a non-default subject, recreate the activity, and check that the same subject is shown.